Several Robolectric tests tap a favourite button and then check, step by step, both the database state and the heart icon. This is copied in each test, and some copies skip the icon check. Tapping a favourite should be checked the same way everywhere: stored state and icon together.

Right now each test builds its own DatabaseHandler, calls performClick on the favBtn, and asserts checkFav with assertTrue or assertFalse. In CategoryDetailTest and DetailActivityTest it then also compares AppTestSupport.icon against LIKE or DISLIKE. The card test in AdaptersTest only checks the database, so a card that saves the favourite but never swaps its icon would still pass. I want one helper in AppTestSupport that takes the button, the phrase name and whether it should become a favourite. It clicks, asserts checkFav against that flag, and expects DISLIKE when it becomes a favourite and LIKE when it does not. The database comes from the button's own context, so no caller needs its own handler.

Since icon() probably throws InterruptedException, the helper declares it and the calling tests need throws Exception. AdaptersTest also needs the native graphics mode the other tests probably already use, because pixel checks only work with real drawables. An ImageView import and a cast on findViewById are needed there too. Unused assertTrue and assertFalse imports should go. Each test should still toggle twice, on and off, in its own order (DetailActivityTest starts with a favourite).